The enterprise API implementation is still tied to the older watch API type and to an enrollment parser with an unclear name. Both are being replaced across the companion library, so this class falls out of step with the rest of the wiring. It needs to work against the current watch management layer and a clearly named enrollment intent type. Callers should see no change: sending enrollment info and detaching a watch without a factory reset must behave and report results as before.

Right now `EnterpriseApiImpl` takes a `WatchApi2` and detaches through `watchApi.unpair(watch, false, withoutFactoryReset = true)`. It maps `unpairSuccessful` to `DetachResult.SUCCESS` or a failure. `sendEnrollmentInfo` parses the JSON synchronously with `n9.b_2(...)`. If parsing fails, it settles the completable with `JSON_PARSE_FAILED` and sends nothing. Otherwise it launches `setupChannelController.sendEnrollmentInfo` on the main dispatcher. I'm moving the constructor dependency to `WatchManager` and parsing into `enrollment.DeviceEnrollmentIntent`. The DI factories elsewhere are being reworked at the same time, so whatever builds this class has to pass a `WatchManager`, and that still needs a look.

For the detach path I'm calling `connectToWatch` with the watch cast to `WatchModel`, `false`, and `force = true`, then mapping the `pairing.BooleanResult` as before. I still need to confirm that this call really performs the detach and doesn't just connect. The `WatchModel` cast adds a second way to throw, after the existing `PairedWatch` cast. `toSingle()` now needs an unchecked cast to `reactive.Observable<SendEnrollmentIntentResult>`, which I suppress. Tests should pin down four things. Malformed JSON must yield `JSON_PARSE_FAILED` with nothing sent. Valid JSON must forward the parsed intent's `toString()`. The detach must return SUCCESS only when `unpairSuccessful` is true. Passing a watch that isn't a `WatchModel` must fail at the cast.